The `start` and `end` fields on `EventSegment` are ambiguous: they read like event times or dates, but they actually hold column indices within a week line. They should get names that make clear they are column positions, and every use should follow.

`lineRange` takes an `EventSegment` and builds an `IndexRange`. It starts from `span.start` and steps back one when `overflowBefore` is positive, and it starts from `span.end` and steps forward one when `overflowAfter` is positive. The start is clamped below at 0 and the end above at 6, with step 1. The arithmetic is right; the only problem is the field names. The values are column indices in a seven-slot line, which the 0..6 clamp shows. Anyone reading `start` and `end` beside overflow counts could easily take them for time values.

The plan is to rename the fields on `EventSegment` to column-specific names and update this method to read them. The widening and clamping stay exactly as they are. I could add column accessors and keep the old fields, but that leaves two names for one value. A straight rename lets the compiler find every stale use. The other readers and writers of those fields, such as the code that builds segments, probably exist and still need a look.

Tests should confirm that `lineRange` behaves the same as before. Start 0 with `overflowBefore` 1 should stay at 0, end 6 with `overflowAfter` 2 should stay at 6, and a segment in the middle should widen by one on each side.